Several problems on the questionnaire screen with the barcode listener. Clearing answers leaves single-choice radio selections in place. A field filled from a scan keeps sending the raw scanned code even after the user edits the text. Email and password fields do not get the right keyboard. Upper-case fields with a maximum length accept lower case. Restoring a saved location picks the wrong state, municipality or city. Questions marked not visible still appear. Location updates keep running after the screen closes. All of these should behave correctly so restored and submitted answers match what the user sees.

The reset path finds each radio question with contentLayout.findViewById(question.id). It then walks that layout's children and calls clearCheck on any child that is a RadioGroup. The RadioGroup built for a radio question never gets an id, so the lookup probably does not reach it. Giving the group radioQuestion.id fixes the lookup, but then the found view is the RadioGroup itself. It still passes the LinearLayout check, but its children are buttons, so the child loop clears nothing. I'll call clearCheck on the found view when it is a RadioGroup and keep the loop for nested groups. The multi-select LinearLayout also gets multiQuestion.id, so id lookups work for it too.

When collecting text answers, the code swaps the typed value for the raw code stored under R.id.extra_info_tag whenever that tag is non-empty. The comment beside it says the raw code is used "unless the text was edited", but nothing checks that. I'll only substitute when the current text equals AppUtils.decode(original, null), meaning the field still shows what the scan produced, or when the view has a tag under key -1. I'm keeping the -1 tag condition as the existing marker for this case. Its exact meaning is unclear and I should check where it is set. A test should scan a code, edit the text, and confirm the edited text is what gets saved.

For input types 3 and 4, setInputType is given 32 and 128 on their own. Those are variation flags with no class bits, so the field has no text class and the email or password keyboard never shows up. I'll OR in 1, the text class. For maxLength, setFilters replaces the whole filter array. For inputType 6, which I read as an upper-case field, the only filter left is LengthFilter, so any caps handling set earlier is probably lost. When maxLength is non-zero and the type is 6, I'll install AllCaps together with LengthFilter. When maxLength is 0, that branch doesn't run and nothing changes.

Location restore treats "e", "m" and "p" as 1-based positions in stateArray, tempMunicipios and tempCities. The values being saved are region ids, so any list whose ids aren't exactly 1..n picks the wrong entry or none. I'll search each list for the entry whose id equals the saved value. The index stays -1 when nothing matches, so the existing bounds checks still skip the restore. Municipality and city are still looked up only in the lists filled from the restored state. If the state isn't found, those lists are empty and nothing is picked. Tests should use ids that are not sequential and confirm the right region is selected, including an id that isn't in the list.

Questions with visible false are still added to the layout. After each question's switch, I'll look up the view by question.id and set it to GONE (8) if it exists. This depends on the ids now assigned to the radio group and the checkbox layout. Question types that don't set an id on their view won't be hidden this way, so that needs checking for each type.

Last, nothing stops locationHelper when the activity goes away. I'll override onDestroy to call stop on it when it isn't null, before super.onDestroy(). Closing the screen while a location request is pending should no longer deliver updates afterward.